The camera screen does not compile against the Android support library. Its activity extends a class named `c` in the support appcompat package and builds its network-error dialog through calls like `a(...)` and `b()`, none of which the library provides under those names. The screen should build and run like the other appcompat activities. It should keep the same dialog: a network-error title, not cancelable, with a "确定" button that closes the screen.

Right now CameraActivity imports `android.support.v7.app.c` and declares it as its superclass. In `showNetworkErrorDialog` it chains `AlertDialog.Builder` calls named `a` three times with different arguments and ends with `b()`. The meaning of these names is unclear, and the public support API does not offer them, so the build fails here. The sibling activities in the app all extend `AppCompatActivity`, and the class already depends on that lifecycle: it implements `View.OnClickListener` and `NetworkReceiver.NetworkListener` and calls `finish()`. So the fix is the real base class, not a local shim that recreates `c`.

I can tell each builder call apart by its argument types. The first takes only a string, which fits the warning text, so I use `setTitle`. The boolean one is `setCancelable(false)`. The string-plus-listener one is `setPositiveButton`, with its listener still calling `finish()`. The closing call is `create()`, not `show()`, because the comment says the dialog is only built here and `checkNetwork` shows it. A Robolectric test should confirm the activity starts. It should also confirm the built dialog cannot be cancelled and that pressing its positive button finishes the activity.